The e-book reader's web view misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, text selection and handle dragging stop working. Moving to the next spine item after the last page does not start the new chapter at its first page. Searching with a one-letter or empty term can crash. Chapter files are read with their line breaks dropped and the file is never closed. The Arabic letter-folding step also maps one character to waw when it should not. All of these should behave correctly.

Several small defects sit in this web view class, and I want to fix them together. The most visible one is coordinates passed to JavaScript. The selection calls setStartPos, setEndPos and startTouch are built with String.format and %f but with no locale. On a device set to German, French or Arabic, %f can emit a comma decimal separator. The JavaScript then receives something like setStartPos(12,5, 30,25), which is four arguments instead of two, so selection silently breaks. Passing Locale.US pins the output to a dot. I prefer that to rewriting these as string concatenation, because it keeps the format strings as they are and is clear about why.

The file loader reads the chapter with a BufferedReader and appends each readLine result to body. readLine strips the terminator, so every line is glued to the next. That can join words or break inline scripts where a line comment swallows what follows. The diagnostic printlns for "\n" could never fire, which fits. Appending "\n" per line restores the breaks; normalising "\r\n" to "\n" is fine. The reader is also never closed, so I wrap the loop in try/finally and close it. I keep the existing IOException handling around it, which probably sits further out and still needs a look.

In page navigation, once getCurrentPage() is at or beyond pageCount, the code bumps the spine index and asks the delegate to load the next item, but currentPage keeps its old value. The new chapter then starts at the stale page, or the same branch fires again on the next swipe. Resetting currentPage to 1 before loadSpineItemAtIndex fixes it. I should check that the delegate, or whatever runs after load, does not set the page itself in a way that now conflicts.

In the search normalisation, after the diacritic stripping, firstLetter and secondLetter come from substring(0,1) and substring(1,2). That throws StringIndexOutOfBoundsException for strings shorter than two characters, and stripping can shorten a term too. Guarding with length checks and falling back to the empty string is enough. The comment says the exact-term path only applies to words longer than 4 characters, so short terms go to the normalized path anyway. I need to confirm that comparisons against an empty letter do not pick the wrong branch.

In the per-letter folding loop, the waw branch matches compareTo("\u0627") results of 63686, 63687 or 63688. Offset 63688 is one past the other two and maps a neighbouring character that is not a waw variant. I will drop that value and leave 63686 and 63687. I should also check whether another branch, or the default, now handles that character, so it is not silently lost.

For tests, I want format calls under a comma-decimal default locale to still produce dot decimals. Reading a multi-line file should keep its newlines and close the stream. Paging past the last page should land on page 1 of the next spine item. Searching with one-character and empty terms must not throw. The folding should map only the intended offsets to waw.